The formatter strips the blank in front of a unary sign. So "a - - 1" comes out as "a --1", and that turns the rest of the line into a comment, which silently changes what the SQL means. A sign should keep the whitespace before it and lose only the whitespace after it. Then "select a - - 1" formats as "SELECT a - -1".

Right now formatUnaryExpression in ExpressionProcessor calls SourceTokenOperator.removeWhitespaceAndReturnFromEnd on the expression's start token, which is the sign. As I read the name, this trims the whitespace around that token from the end side, so the blank between a binary minus and a following unary minus goes away. With two minus signs in a row the output is "--1", and the SQL reads that as a line comment. The fix is to leave the sign's leading space alone and trim only after it. For that I'll call removeWhitespaceAndReturnFromStart on the start token's container, beginning at posinlist + 1, the position just past the sign. This keeps "-1" tight, which is the layout we want for a signed literal.

The test belongs in the MySQL case of eachDriverGetsTheFormattersLayout. It already covers "||" meaning OR, so I'll extend that query with "a - - 1" and expect "SELECT a - -1". That pins both halves: the space before the unary sign survives, and the space between the sign and its operand is gone. I'll probably also check that other unary cases, like a leading sign at the start of a select item, still format without a stray blank.